Several tests repeat the same three-line idiom to wait for an activity start: a nullable intent var, a `waitFor` that assigns it, and `!!` on every later use. The wanted outcome is that each test gets a non-null intent in one readable step, with the same waiting behaviour and the same failure when nothing is started.

Today the daily jobs test, and similar tests for ad jobs, newcomer, tasks tab and `Env.fallbackPaysOnce`, each declare a nullable intent var such as `var walked: Intent? = null`. They then assert `Env.waitFor { walked = Env.started(walk); walked != null }` and dereference with `walked!!` on every access. It is noisy and easy to get wrong. I'll fold it into one `Env.awaitStarted(activity)` that does the wait, asserts it succeeded and returns a non-null Intent. Callers can then use a `val` and drop the `!!`.

The assertion has to stay inside the helper so a timeout still fails the test rather than returning null. Where a test reassigns the variable later, as LuckNewcomerTest does with `next = Env.started(...)!!`, the result must stay a `var` of the non-null type. Calls that only take one immediate intent without waiting, like the bubble click, stay on `Env.started`. The existing tests themselves are the check: they should pass unchanged in meaning, with the same extras asserted.